When the SDK starts in the host activity, the startup code fetches the SharedPreferences object twice in a row from the same activity. It does this once to read the last queried message id and again to restore the topic lists' read mode. The repeated lookups make the method harder to read. The javadoc above it is also badly wrapped, with one line out of step with the rest. Please tidy this up so that startup behaves exactly as it does now.

Right now `startWithAppKey` calls `PreferenceUtil.getPreferences(activity)` inline twice. The first call reads "kt_query_last_msgid" (default "0") to pass to `PromotionSender.fetchLatest`. The second, after the fetch is issued, reads "kt_community_read_model" (default `ReadMode.LIST_MODE`) into `ReadMode.currentMode`. Both use the same activity, so both should hand back the same preferences. The duplication is only noise, and it makes the long `fetchLatest` call wrap awkwardly.

I'll take the preferences once into a local just before the fetch and use it for both reads. That needs an import of `android.content.SharedPreferences`. I'm not going to cache the preferences in a static or move the read-mode restore elsewhere. This is a readability cleanup, and the order of steps should stay as it is: ids loaded, SNS login listener, FeatureGate, fetch, read mode, drafts. One edge case to keep in mind is that `ResponseRecorder` later writes "kt_query_last_msgid" back to preferences in the fetch callback. The local is read before the fetch, as today, and the read-mode key is a different key, so holding a single reference changes nothing. While I'm here I'll reflow the javadoc paragraph so its lines wrap evenly, with the wording unchanged. Similar single-lookup cleanups in `ResponseRecorder` and `HeaderFactory` fit the same spirit but are separate.

A test should confirm that, given stored values for both keys, startup passes the stored message id to the fetch and sets `ReadMode.currentMode` to the stored mode. With no stored values, it should fall back to "0" and `LIST_MODE`.